Several activities and the game adapter still wrap findViewById calls in explicit casts such as (ImageView), (WebView) and (ProgressBar). The IDE flags these as redundant casts. They add noise and duplicate the field type. Clean them up so the view lookups read simply, with no change in behaviour.

In PlayGameActivity's onCreate, closeButton, webView and progressBar are each assigned from findViewById with a cast to the field's own type. The same pattern shows up in GameListActivity for progressBar, in AllGameActivity for backButton, and in GameAdapter's view holder for titleText and iconView. Since findViewById is generic in the support/API level this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I considered switching to view binding instead, but that is a much larger change touching layouts and build config. Removing the casts is the minimal cleanup the lint warning asks for. While in GameAdapter I'll also return the new GameViewHolder directly rather than through a temporary local. No behaviour changes, so there is nothing new for a test to pin. Existing screens should simply still inflate and bind their views as before.